The uinfo update-time statement in SyncResponseHandler passes its format arguments through an explicit Object array with manual Long boxing. That is noisy and unlike the cleanup going on elsewhere. It should read as a plain varargs call that produces exactly the same SQL.

Right now the handler builds the UPDATE for the uinfo table with String.format and wraps its three arguments in an explicit Object array. The first is the table name. The second is cprResponse.timeTag boxed by hand with Long.valueOf. The third is the account, escaped through DbUtil.escape. The array and the boxing add nothing, because String.format already takes varargs and autoboxes the long. I can pass the arguments directly. Each %s formats a Long the same way whether I box it or the compiler does, so the statement text stays identical.

I'm deliberately not touching the query itself. The quoting, the DbUtil.escape call on the account, and the execute call on the user-info database all stay as they are, so this remains purely cosmetic. The same clean-up of explicit arrays and valueOf calls is probably worth doing in the sibling handlers too. If there's a test, it should assert that the generated SQL string for a known timeTag and account is unchanged.